When a list's "more" footer shows the error state, the retry link and error message sometimes appear on the wrong footer. A recycled or older footer row gets no text, while some other row gets updated instead. The footer being shown should always display its own "重试" retry link and the current error message.

Right now getView fills the adapter-level fields text_retry and text_ex only when it inflates a new more row, in the convertView-is-null branch. The MORE_STATE_EXCEPTION case then writes the underlined "重试" HTML and exMsg into those fields. When a row is reused, the fields still point at the views of whichever row was inflated last, not the holder being bound. So the text can land on another row, and the row on screen keeps stale or empty text.

I'll look up text_retry and text_ex again from holder.moreExceptionLayout inside the exception case, before setting the text. Storing the two TextViews in the ViewHolder would be cleaner. I'm choosing the smaller change because the fields may be used elsewhere, which I still need to check. I'll also update the comment to say the fields track the last inflated or bound row. The click listener is attached only at inflation, and each recycled row keeps its own listener, so that part is fine. A test should recycle a footer row, switch it to the exception state, and check that this row shows the retry link and exMsg.